The generated binding classes, such as ActivityVipChangeBinding and the item bindings for search, recommendations and orders, get their default component from a helper in the `unnamed` package instead of from the data binding library itself. The bindings should use the standard library's default component, so that they rely on the library's own entry point and are not tied to a separate project helper.

Right now each binding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the longer overloads. The component they pass comes from `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so the simplest fix is to import that and call it in the same places. I'm not writing a wrapper or changing the signatures, so callers stay exactly as they are. The other imports from `unnamed`, such as `TitleBarViewModel2`, `FindItem` and `HeaderItem`, are model types and stay.

The same swap applies to every binding that imports the helper. That covers this file, the recommendation and search item bindings, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more that still need a search. After that I need to check whether anything still references `DataBindingDefaults`, and whether it sets a custom default component that `DataBindingUtil` would no longer see. A test should inflate and bind a few of these layouts through the short overloads. It should confirm they produce bindings whose component matches `DataBindingUtil.getDefaultComponent()`.